When I pull to refresh the JH info list with the keyword field empty, the old rows stay visible even though the data behind them has already been cleared. The list should empty straight away on every refresh, whatever the keyword, and the swipe-refresh enable check should rely on the list the scroll callback is reporting on.

In onRefresh I clear `data`, reset `pageIndex` to 1 and set `isFirstLoad`, but I only call `adapter.notifyDataSetChanged()` inside the branch where `keyWord` is non-empty. With an empty keyword the adapter is never told its backing list is empty, so the ListView goes on drawing stale rows until the new page arrives. That is probably also a risk for inconsistent-adapter errors if the user taps or scrolls during that window. The fix is to move the notify call to directly after `data.clear()`, so it runs on every refresh. I am not adding a second call in the else branch, because one call after the clear covers both paths.

In onScroll, `topRowVerticalPosition` reads `listView.getChildCount()` and `getChildAt(0)`. I want it to use the callback's `view` parameter, which is the list that is actually scrolling, so it no longer leans on the field. A test should pull to refresh with an empty keyword and check that the list is empty before results load.